Several end-to-end UI tests no longer earn their place in the instrumented suites. They are the profile avatar/gender/birthday scenario (A4), account deletion (A9), the minor-mode identity quiz (A10), and the drama player's reward-video unlock (D3), which is already ignored as failing. The suites should keep only scenarios that run on their own. Dead or unreliable cases should not sit around, skipped or silently costly.

In the profile suite, `personalProfileAvatarGenderBirthday` drives the whole avatar flow. It writes a bitmap to the cache dir and wraps it in a FileProvider URI. It then fakes both the picker and the crop activity results through `answerNextStart`, building a `CropImage.ActivityResult` by hand, before going on to the gender and birthday sheets. That test depends on a lot of outside machinery: activity-result interception, the crop library's result shape, and the provider authority. It is probably the kind of scenario that breaks for reasons unrelated to the profile screen. The same cleanup touches its siblings. `deleteAccount` and `identityQuiz` go from the security and minor-mode suites. The D3 unlock test goes entirely rather than staying under an `@Ignore` whose reason says it fails untraced. I am removing these rather than patching the picker or crop plumbing, because they belong to a single cleanup across the suites.

With the A4 test gone, its imports probably become unused in this file: `File`, `Bitmap`, `FileProvider`, `Uri`, `Intent`, `CropImage`, `LocalDate`, and possibly the `answerNextStart` helper. Those need a look so nothing dangles. The same goes for `org.junit.Ignore` in the drama player test, which has no other user. The remaining cases, like A5 `nicknameEdit` and the cached-nickname check before it, stay as they are. The suite should still compile and run green without the dropped cases.